The loan detail form builds its remembered interest-type menu flag through FilledIcons, an icon holder, rather than the Compose runtime's mutableStateOf. Other screens are moving to the runtime call directly. This one should do the same, so state creation is clear and consistent across the app.

In LoanDetailContent, the interest-type menu's open flag is remembered in the composition's slot table. When the slot is empty, the code creates a state holder starting at Boolean.FALSE and stores it with updateRememberedValue. That holder comes from FilledIcons.mutableStateOf. A state factory living on an icon class is misleading, and it ties this form to a class it has no real reason to depend on. The view models for cashbox, customer form and loan payment are getting the same fix, so this call should match them.

My plan is to call SnapshotStateKt.mutableStateOf directly and add its import. Unlike the view models, this call passes no explicit policy. I'll keep it that way, which relies on the runtime's default policy. I still need to check that this default behaves like whatever FilledIcons supplied. The remember logic stays as it is: the emptyKey check and the cast to i0_2. A test should pin down that the menu starts closed and stays open across recompositions once opened.